On the third-party sign-up screen, choosing a country from the drawer should show the country's name on the country button, remember its id for the phone number and redraw the list so only that entry is ticked. The item-click handler for this picker uses field names that probably no longer match the fragment, so the feature is broken.

Today the click listener unticks every entry in countryList and ticks the tapped position. It then writes the name to countryButton, stores the entity id in countryCode and calls countryDrawer.refresh(). Those names fit the plain register fragment, but the third-party fragment probably calls these members btninputCountry, countryId and mDrawerOrder. The countdown handler for the same fragment is being moved to btnSendVerCode and timer for the same reason. I still need to check that the three names exist on that fragment with the expected types.

I could rename the fragment's fields to match the listener instead. That would touch every other place the fragment uses them, so I will point the listener at the fragment's names. The selection logic stays as it is. A test should select a position and then check three things: exactly that entry is checked, the button shows its name, and countryId equals the chosen entity's id.